When connectivity comes back, the game injuries screen refetches even while it is paused in the background. This undoes onPause, which cancels collection, and wastes network work. Reconnecting should only trigger a refresh while the screen is resumed. Resuming already fetches fresh data anyway.

Right now GameInjuriesViewModel registers a collectWhenBackOnline callback in init, and that callback calls refreshInjuries with no conditions. onPause cancels refreshJob and sets it to null so nothing is collected in the background. But if the network drops and returns while the screen is paused, the callback starts a new refreshJob anyway. That job keeps running until the next pause. The back-online hook has no idea about the lifecycle. The cause is the same in the other view models that use collectWhenBackOnline, so they need the same fix.

The simplest fix is a private isPaused flag. onPause sets it, onResume clears it, and the reconnect callback skips the refresh while it is set. I could unregister and re-register the connectivity collector on every pause and resume. But collectWhenBackOnline is tied to viewModelScope in init, and a flag keeps the change small and the same in every view model. Nothing is lost by skipping. onResume always calls refreshInjuries, so a reconnect that happens while paused is covered when the screen comes back. A test should check three things: with the screen paused, a back-online event starts no refresh; after resume, one does; and resume itself still refreshes.